The accessor on Signal that returns the module name is called getPinName, which misleads readers and callers into thinking it returns a pin name. The name should say what it returns, so code that builds labels, filters, sorts or responses reads correctly.

In Signal, getPinName returns the moduleName field. The setter beside it is also named for a pin but assigns moduleName, and it fires a "pinName" property change. Every caller but the lookup in SignalWindow, which compares it with a pinName argument, uses getPinName as though it were the module name. Examples are the entries in the available and displayed lists of SignalListDialog, which read as signal name plus something in parentheses, ChipResponse.setModuleName in the editing supports, the search filter, the comparator's PTD column, and the view's label. So the value is right and the name is wrong. I am renaming the getter to getModuleName rather than adding an alias, so that no misleading name is left behind.

Because this is a rename, every caller has to change at the same time or the build breaks. The dialog strings, the filter, the sort order and the lookup must behave exactly as before. I am leaving the setter and the "pinName" property event alone for now. Listeners may depend on that string, so it still needs a check. A test only needs to confirm that getModuleName returns the value that was set.